The geo-blocked live stream plugin no longer compiles against the updated player library and geo-blocking use case. The plugin API now exposes the plugin name as a property. The use case takes the stream identifier under a different parameter name, and its result reports the error code as a nullable Int. The plugin must build again and still pass geo-block error codes to the UI.

Today the plugin builds its "isConnected is null" message with a call to getName(). It calls isGeoBlockedUseCase.execute(assetKey = meta.id) and declares geoBlockedErrorCallback as taking a String error code. Since the upgrade, other plugins override `name` as a property instead of `getName()`, so I use `$name` in the message. The use case's parameter is now called `rrn`. Its `data.errorCode` is probably now an Int?, so I retype the callback to `(errorCode: Int?) -> Unit` rather than converting to String inside the plugin. That keeps the code's real type all the way to the consumer, which can decide what to do with a null.

The behaviour stays the same. With no video config, nothing is requested and no callback fires. Offline, the plugin leaves a breadcrumb and returns. The callback fires only when `isGeoBlocked` is true. Whoever constructs the plugin, probably PlayerVideoBuilder, must now pass a lambda that takes Int?, and I still need to check that call site. A test should pin down three things. A geo-blocked result passes its Int code through unchanged, including null. A non-blocked result fires no callback. The use case receives meta.id as `rrn`.